Sharing a webpage with a caller-supplied bitmap can leave the caller's bitmap recycled once the thumbnail is made, so the app crashes or draws nothing when it uses that image again. The share should never touch the caller's bitmap.

When the bitmap is neither null nor recycled, it currently goes through Bitmap.createBitmap(bmp) before reaching sendWebpage, because the thumbnail step recycles its input. The comment assumes this yields a fresh bitmap, but on Android the single-argument createBitmap can return the very same instance when the source is immutable. In that case the thumbnail step recycles the caller's own bitmap. The null or recycled case falls back to the logo and stays as it is.

I'll use bmp.copy(bmp.getConfig(), false) instead, since copy always allocates a new bitmap. The cost is a full pixel copy, which matters for large images. One edge case: getConfig() can return null for some bitmaps, and copy might then fail or return null. I need to check what sendWebpage does with a null input, probably it falls back to the logo. A test should share an immutable bitmap and then assert that the caller's instance is not recycled.